The counter of pending requests to block player input in GameScreen is named as if it were an "enabled" flag. In fact input is allowed only while it is zero, and a higher value means more disables. The name reads backwards. It invites mistakes such as treating a nonzero value as "enabled". The field should be renamed so its meaning is obvious, with no change in behavior.

The field playerInputEnabled is an int that setPlayerInputEnabled(false) increments and setPlayerInputEnabled(true) decrements, clamping at zero. isPlayerInputEnabled returns true only when it equals zero. The round-start code resets it to 0 and then immediately disables input until the three-two-one animation finishes. The Javadoc already calls it a "counter of outstanding requests to disable player input", so the only problem is the name. Anyone reading "playerInputEnabled == 0" or "playerInputEnabled = 0" would reasonably assume input is being turned off, which is the opposite of the truth.

I'll rename it to playerInputDisables, which matches the Javadoc and makes "== 0 means enabled" read naturally. I considered also renaming setPlayerInputEnabled to something like push/pop methods. That would mean touching callers elsewhere, though, and the boolean public API is fine as it is. So only the private field changes, and it has to change at every use: the declaration, the reset, both branches of the setter and the getter. The clamp and the ordering stay exactly as they are. A test should show that two disables need two enables before isPlayerInputEnabled returns true, and that extra enables never push the count below zero.